The parsing code for ExerciseABDialogueSentence, and for many sibling message classes, calls the protobuf nano runtime through single-letter names such as input.a(), input.k(), WireFormatNano.b(...) and WireFormatNano.f. Nobody can tell from reading it which call reads a tag, a string or a nested message, or what the empty-array constant is. That makes the merge logic hard to review, and it is easy to misread when fixing bugs in repeated-field handling. These calls should use the runtime's descriptive method and constant names, and parsing behaviour should stay exactly the same.

Right now mergeFrom in ExerciseABDialogueSentence loops on input.a() to get each tag. It reads the string fields roleName_, source_ and target_ with input.k() and sets bits 1, 2 and 4 in bitField0_. It sizes the repeated tipWords field with WireFormatNano.b(input, 34) and reads the audio sub-message with input.a(this.audio). Anything else goes to WireFormatNano.a(input, tag), and parsing stops if that returns false. clear() resets tipWords to WireFormatNano.f. The overloaded a() is the worst part: the same name reads a tag in one place and a whole message in another. The fix is purely one of naming.

I will switch each call to the runtime's readable name: readTag, readString, readMessage, getRepeatedFieldArrayLength, parseUnknownField and EMPTY_STRING_ARRAY. I am not going to rework the nested tag checks into a switch, even though sibling classes use that shape. Changing the structure here would mix a behavioural risk into what should be a mechanical rename. The append-then-read-tag loop for tipWords stays as it is. It reads a string and the tag after it for every new slot except the last, and that final tag is left for the outer loop. The same renames apply across the other generated messages, such as ActivityDubbingModule, RespOfFMFindPage and RespOfListUserJoinedGambling. I still need to check that the runtime class on the classpath actually exposes these names, or every caller breaks at compile time.

A test should build a message with a role name, source, target, two or more tip words and an audio struct, then encode it. It should check that merging the encoded bytes gives back equal fields and the right bitField0_ bits. It should also merge twice to confirm tipWords concatenates, and include an unknown field to confirm it is skipped. Finally, it should check that clear() leaves tipWords as an empty array.